The KaListViewHolder no longer builds, because the clickable root of the MainKalistBinding item layout now has a different view ID. The selected and unselected backgrounds and the item tap should work again on that root view, without any change in behaviour.

Right now KaListViewHolder sets the selected or unselected background and the click listener through `layoutHomeSetting` on MainKalistBinding. The item layout's root view ID is probably now `container`, so the generated binding field has changed and this code no longer resolves. Other holders and views are being moved to new root IDs in the same way, such as `layoutRoot`, `rootLayout` and `layoutMain`. I only need to point the four uses at `container`. The order stays the same: `setBackgroundStrokeDefault()` still runs after `setBackgroundResource` so it applies to the selected drawable. The `setOnSafeClickListener` still calls `listener.onItemClick(kaList)`.

The drawables and the card-visibility logic do not change. I still need to check the XML and confirm that `container` really is the same view that used to be `layoutHomeSetting`, and not a wrapper with different padding. A test should pin down that a selected item gets the main-color stroke background, an unselected item gets the gray one, and tapping the root reports the right kaList.